The profile editing screen for the user's brief (avatar, signature, profession, industry, city) does not build against the view-model, RxJava, image-picker, dialog and options-picker APIs the rest of the app now uses. Its calls go through short, unclear method and class names that no longer match, and the real-name row passes an empty string as a colour, which can crash the screen when the user's first tag has an empty name. The screen should compile and work again: picking and uploading an avatar, editing signature and profession, choosing industry and city, loading asset data, and launching the screen.

Today this activity talks to almost every dependency through names like `a`, `b`, `d`, `a_`, `j_`, `f_2`, `g_2`, `io.reactivex.k` and `com.bigkoo.pickerview.b.a_2`. It also uses Kotlin default-argument helpers such as `loadUserInfo$default` and padded constructor calls like `new BaseLiveDataObserver(this, null, 2, null)` and `new MaterialDialog(..., null, 2, null)`. The neighbouring screens are being moved to the readable public APIs of the same libraries. For example, RealNameActivity now uses `compose`/`subscribe` and `UserService`, and EditAnswerActivity uses `RxImagePicker`, `observe` and `BaseLiveDataObserver(this)`. This file has to follow, or the build breaks.

I'm rewriting each call against the public API it corresponds to rather than adding adapters, since shims would keep the unclear names alive.

LiveData subscriptions become `observe(this, ...)`, and the user load becomes `viewModel.fetchUserInfo()`. I still need to confirm that UserViewModel exposes that method and that BaseLiveDataObserver has a single-argument constructor; the other screens suggest it does.

The image pick becomes `RxImagePicker.create(ImagePicker.class).pickWechatImages(...)` with a `WechatConfigrationBuilder` chain (`countable`, `maxSelectable(1)`, `capture(false)`, `spanCount(4)`). It subscribes with a typed `Observer<Result>`, so the cast in `onNext` disappears and the path comes from `Result.getUri()`. The same flow appears twice, once in the click handler and once in `onPermissionsGranted`. Both copies must change identically.

For the dialogs, `title`, `positiveButton` and `negativeButton` replace the padded static calls. The input extension becomes `DialogInputExtKt.input`, and the field is read back via `DialogInputExtKt.getInputField`. The direct `input` call no longer goes through the defaults mask, so I have to pass every positional argument myself. I'm passing `1` where the old call had `0`, and `true` where it had `false`. My reading is that these are the input type and the wait-for-positive-button flag, which the mask probably defaulted. I should double-check them against the library signature so the input still behaves as a plain text field with a 20- or 10-character limit.

The industry and city pickers become `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`. The chained setters (`setSelectOptions`, `setTitleText`, `setDividerColor`, `isDialog`, `setTextColorCenter`, `setContentTextSize`, `setOutSideCancelable`) map one-to-one onto the old `a`/`b`/`c` chain in the same order. After that come `setPicker` and `show`.

The asset reader becomes `Observable.create(ObservableOnSubscribe<String>)`, emitting `onNext`, `onComplete` or `onError`. It then runs through `compose(RxSchedulers.<String>applySchedulers())` with an explicit type witness so the generic transformer infers correctly. The launcher uses `App.Companion.getContext()`, which I need to verify exists on App.

One behavioural bug rides along. When the first user tag has an empty name, the code calls `Color.parseColor("")`, which throws a StringIndexOutOfBoundsException and takes the screen down. I'm giving it a real value, "#2F80ED", a blue accent. The surrounding condition stays as it is. I'm leaving the empty toast and title strings alone, since they do not crash.

Tests should pin down a few things. A user whose first tag has an empty name renders without throwing, and the real-name text gets the fixed colour. The asset reader emits one string, then completes, and an unreadable file reaches `onError`. Selecting options in the city picker calls `setCity` with the chosen city, and the indices are kept for the next open. Confirming the signature dialog with text stores the trimmed value.